Several methods carry a stray "2" suffix even though no unsuffixed version exists beside them, for example renderLoaded2 in the message renderer. The names read like leftover duplicates and mislead readers. The methods should have plain names, with behaviour left exactly as it is.

In MessageRenderer, the row-rendering entry point fetches the pending message with fetchMessageSafe and hands it to renderLoaded2. renderLoaded2 is public static and builds a MessageItemModel from the OperationResult. Nothing in this class needs the "2". The same pattern runs through other classes: MessageListItem.create2, getAddress2 in the filter dialog, showMessage2 in account setup, and setStatus2 in the status bar. In each case the suffix suggests a second variant that isn't there. I'm renaming each method to its natural name. In AccountSetupBasics I'm using showMessageNow rather than showMessage, probably to avoid confusion with the Dialogs.showMessage call it wraps.

Because renderLoaded is public, every caller elsewhere in the project has to be updated too, and I still need to search for them. Javadoc and comments that mention the old names also need updating, such as the MessageListItem class comment and the dismissError note. I have to check that no renderLoaded overload already exists with this parameter list. There is no behaviour change, so a compile plus the existing rendering tests should be enough to cover it.